The enterprise settlement screen no longer compiles against the shared dynamic form component. The form field, media upload, address and form-level settings now use one agreed set of parameter names, and this screen still passes the old ones. The KYC and electrician certificate screens are being moved to the same names. The screen should build again and behave as before. Read-only, disabled and rejected states must render the same way, the business licence upload must keep its single-image limit and hint text, and the form configuration should be easy to exercise from tests.

Right now `EnterpriseSettlementScreen` builds its configuration in a private `createEnterpriseSettlementFormConfig` and hands it to `DynamicFormComponent` with `onNavigateBack`. Each `FormField` is switched on or off with `isEnabled`. The charge type field checks its input through `validator`. The licence upload is set up with `buttonText`, `maxFiles`, `requireInReadonly`, `ignoreUploadInReadonly` and `customHintText`. At the form level the code passes `onFormDataChanged` and `rejectionMessage`. The initial address is an `AddressInfo` built with `provinceId`/`provinceName`, `cityId`/`cityName` and `cantonId`/`cantonName`. The shared form API has moved to one vocabulary: `onBack`, `isEditable`, `validation`, `title`, `maxCount`, `description`, `onFieldChange` and `rejectReason`. The other screens are moving to the same names, so this file stops compiling. That naming drift is the whole cause.

The fix is a rename at every call site in this file. Each `isEnabled = !isDisabled` becomes `isEditable = !isDisabled`, keeping the same expression. The charge type check keeps its `if (!isReadOnly)` lambda and only changes its argument name. `onFieldChange` keeps the same logging body. `rejectReason` still takes `companyDetail?.remark` only when `isRejected` is true, and `showReEditButton`/`onReEditClick` stay as they are. `isRequired = !isReadOnly` is untouched. I could have added compatibility overloads in the shared component so the old names keep working. That would keep two vocabularies alive, which is the drift that caused this, so I'd rather fix the callers.

The licence upload needs care. After the rename, the `title`, `maxCount = 1`, the 10MB `maxFileSize` and the `description` that depends on `isReadOnly` carry over. `requireInReadonly` and `ignoreUploadInReadonly` have no counterpart, so I drop them. They existed so the uploaded licence still shows in view mode. I still need to check that the shared media upload shows existing files when `isEditable` is false. If it doesn't, view mode would quietly lose the licence image.

For `AddressInfo` I pass the arguments in order: province id, empty name, city id, empty name, area id, empty name. The address loader names these `provinceCode`, `province`, `cityCode`, `city`, `areaCode`, `area`, so that order probably matches the constructor. Positional arguments fail silently if the order is wrong or the fields get reordered later, so I have to confirm the declaration order myself. The loader uses named arguments with the new names, and switching this call to named arguments later would be the more robust choice.

I'm also making `createEnterpriseSettlementFormConfig` internal instead of private so tests in the module can call it directly. Nothing else about its signature changes. The debug logging for initial data and the submit branch, which adds `_chargeTypes` and does nothing in read-only mode, stay the same. Any other callers of the renamed APIs in files I haven't touched probably need the same treatment, and the build will point them out.

A test should call the builder directly. With `isDisabled` true, every field should have `isEditable` false. In read-only mode the charge type `validation` should be null and `isRequired` false. `rejectReason` should equal the remark only when rejected, and `showReEditButton` should follow. The licence config should have `maxCount` 1 and the read-only `description` "营业执照图片". The `address_picker` initial value should carry the province, city and area ids in the right slots, which also guards the positional `AddressInfo` call.